Several UI tests press buttons, dialog buttons and list entries in ways a real user cannot. They call performClick straight on views that may be hidden or off-screen, or bind list rows by hand. Tests can then pass for entries that users never see. Taps in tests should go through one shared helper that acts only as a real tap would, and tests should reach screens through paths users actually have.

In the about screen test I call performClick directly on the view found by R.id.about_version_update, in both the "update available" case and the "already up to date" case. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test cannot tell a reachable button from a dead one. Other tests already use TestSupport.click on views, and the same kind of call is being swapped in the pregnancy-forms and vaccine tests. For an activity I want an overload of click that takes the activity and a view id, so the call site stays short. It needs a static import of TestSupport.click. I probably also have to check that TestSupport has, or gets, that overload.

The assertions stay as they are. After the tap, the first test waits for VersionUpdateActivity to be started. The second waits for the version_update_lastest toast and then asserts that no activity was started. If the helper refuses a view that is not visible, these tests now also show that the version-update entry really is shown on the about screen. That is the point of pinning it down here.